The dialog and activity code uses opaque, unclear class names such as f.n_2, f.m_2 and f.q_2 instead of the standard AppCompat alert dialog, builder and activity. That makes the code and its tests hard to read and maintain. The wanted outcome is that everything, tests included, uses the real AppCompat types.

MainActivity extends f.q_2. Its static alertDialog and builder fields are typed f.n_2 and f.m_2. Cancelability is set through the unclear builder.a.k field, and DismissLoader calls alertDialog.d(). ApiCallback and several tests declare locals of the same unclear types. I am switching MainActivity to extend AppCompatActivity and typing the fields as androidx.appcompat.app.AlertDialog and AlertDialog.Builder. builder.a.k becomes builder.P.mCancelable and d() becomes dismiss(). I will keep the existing assignment pattern rather than move to setCancelable, so behaviour stays the same and the edit is a pure type swap.

Because alertDialog's type changes, every test that reads MainActivity.alertDialog has to follow. That includes this subscription test, QuizTest, ScreensTest and CustomAdsTest. Here I use the fully qualified name instead of adding an import. The tests still reach into dialog.view. Whether that field exists on the AppCompat AlertDialog used in this project still needs a look. The tests should keep asserting that the payMessage text shows up and that tapping the buttons works.